The weather model classes, such as WeatherBackgroundModel and its sibling request, response and alarm models, mark their nullable fields and the decode parameter with the custom NullableRef annotation. The rest of the code uses the platform's NonNull, so nullability markers are inconsistent. All of these should use the standard platform Nullable annotation, so tooling and readers see one uniform convention.

Right now WeatherBackgroundModel imports NullableRef from the unnamed package and puts it on all four exposed fields: skyGradientDirect, skyGradientColors, bgImgMediaId and bgAnimationList. It also puts it on the value parameter of decode. Sibling classes already import android.annotation.NonNull, so having a homegrown nullable marker next to the platform one is odd. The decoder only looks at FieldIndex and ExposedField, so swapping the nullability annotation does not change how these models are filled.

The fix is to change the import to android.annotation.Nullable and use it everywhere NullableRef appears. I could keep NullableRef and alias it, but that would keep two conventions alive. The same swap has to happen in the sibling weather model classes. It also applies to the equals overrides and the Companion.fromModel methods in AlarmObject and WeatherObject. ChatComposerStopCommand in the unnamed package needs an explicit Nullable import. Any remaining NullableRef uses elsewhere still need checking before that annotation can go. There is no runtime behavior to test beyond the build compiling and decode still leaving fields null on mismatched values.